After the notifications screen is recreated, for example after a rotation, tapping a notification row in the buyer or seller tab does nothing for types that rely on the default click handler. Rows should still open after recreation, the same as they do on first launch.

BuyerNotificationsFragment keeps onItemClick only in a field, and only newInstance sets it. When the framework rebuilds the child fragment from saved state, it uses the no-arg constructor, so onItemClick stays null. Types routed to the else branch then silently ignore clicks. SellerNotificationsFragment has the same gap, and its newInstance doc says so. The real handler lives in the parent NotificationsFragment as handleNotificationClick.

Putting a lambda in the arguments bundle isn't possible. So in onViewCreated, if onItemClick is still null, I'll take it from parentFragment as NotificationsFragment and bind it as a method reference. I'll keep any callback that newInstance supplied. handleNotificationClick is private, so it has to become public. The seller fragment gets the same fallback, and both doc comments need updating. A test should pin down the result: recreate MainActivity, open the buyer tab and click a "system" row, then open the seller tab and click a "comment" row, and check that each shows its detail toast.